If undo or redo is tapped while a finger is still erasing, the part of that stroke drawn during the background rebuild is lost from the mask once the rebuild finishes. The same loss happens to strokes completed in that window. Loading a new bitmap mid-rebuild can also be overwritten by the stale result. Every stroke the user makes should stay in the mask.

Right now rebuild() snapshots strokes into replay, copies original on a worker thread, and paints each replayed stroke. It then posts back and unconditionally assigns the result to current. Anything the user paints into current meanwhile is discarded: the in-progress stroke and any strokes appended after the snapshot. Also, if setBitmap runs while a rebuild is pending, the old result still lands on top of the new bitmap and hides the loading modal late. I'll add a generation counter. rebuild() bumps it and remembers its value, and setBitmap bumps it too and hides loadingModal. The posted callback returns early if the generation has moved on, so only the newest rebuild or load wins.

On the main thread, before swapping in the result, I'll paint strokes from index replay.size() onward, then the active stroke if it isn't null. That covers work done during the rebuild without locking the worker. It relies on later strokes being appended rather than reordered. I should check that strokes changing mid-rebuild can't shrink the list below replay.size() in a way that skips something. The test should erase, tap undo while a second stroke is moving, finish it, wait for the modal to go, and check that the undone area is opaque again while both ends of the live stroke stay erased.